The project no longer compiles against the newer libGDX release, where scene2d actors draw with the generic Batch interface instead of SpriteBatch. The custom draw overrides in the background layer and other actors need to match again. That way the game builds and renders as before.

The inner actor in Background overrides draw(SpriteBatch, float) and passes the batch to a helper, drawObject, that also takes a SpriteBatch. In the libGDX version we are moving to, Actor.draw takes a Batch. So this method no longer overrides anything, and the @Override annotation makes compilation fail. The fix is to change the parameter type to Batch in both draw and drawObject. The body only calls setColor and draw-style methods, which probably exist on the Batch interface, so the logic stays the same. I could cast to SpriteBatch inside draw instead, but that would tie us to one implementation for no benefit.

The same signature change applies across the codebase. That includes ComponentActor, ProgressBar, Masker, UI, RateUI, StickHuman, the Wave drawMe hook and the Image drawRegion hook, plus any further overrides. I'm keeping the SpriteBatch import for now, since other code here may still use it. A test mainly needs to confirm that the build compiles and the background still scrolls and wraps correctly.